RefineAnnualFragment, like the other search and refine screens, builds on an opaque base class named h_2 instead of the standard AndroidX Fragment. That makes the code hard to read and maintain. It should extend the normal AndroidX Fragment so it reads and behaves like ordinary Android code.

RefineAnnualFragment imports g.n.a.h_2 and extends it while also implementing View.OnClickListener and AdapterView.OnItemSelectedListener. The name h_2 says nothing. At the call sites in the sibling screens it is used exactly where a Fragment is expected: it is created, given setArguments, and placed into a container through a transaction. So I'm treating it as androidx.fragment.app.Fragment and naming it that way. The same swap is happening in SearchSelectList and in RefineNewActivity's transaction code, so this file should follow the same pattern rather than keep a private alias.

I only touch the import and the superclass, and I leave the listener interfaces alone. The risk is any method in this class that overrides or calls a short-named member of h_2, such as a one-letter lifecycle or helper call. Those would no longer compile against Fragment and need mapping to their real names. I still need to check the rest of the class for that. Hosts that add this fragment through a transaction should keep working. A quick check is that the annual picker still opens in both the plain and sortrefine paths, and that Done still writes its pair to SearchFilters or SortRefineDataStore.